The strict-mode setup in TaskRunnable reaches into an unclear provider wrapper (`ktr`) and reads its raw `a_2` field to get the interceptor optional. The interceptor should instead come through the standard Dagger instance-provider API, the same way the other factories in the app obtain their values.

Right now TaskRunnable casts `extra` to `eol`, takes its `a_2`, casts that to `ktr`, and reads the `ktr`'s own `a_2` field, treating the result as `irt<Any>`. The code relies on the field layout of a wrapper whose purpose is unclear. The same pattern appears across several factories (GnpRegistrationComponentsFactory, ConsentProviderFactory, SwitchingProvider4, ProviderSwitchFactory, ModuleFactory, ProviderSwitch and others), and they are all moving to `dagger.internal.InstanceFactory`, with the value read through `get()`. Here I cast the inner value to `InstanceFactory<*>` and call `get()`. I leave the outer `eol` access alone.

I could keep `ktr` only in this file, but then this call site would depend on a type the rest of the code no longer uses for this purpose. The edge case is the cast: if the object in `eol.a_2` is not an InstanceFactory, this throws a ClassCastException, so the binding that fills it probably needs a check. A test should confirm that the penalty listener is still attached and that the interceptor-install path and its fallback behave as they did before.